On the category screen, tapping the brand overlay when the brand view has no URL, and tracking the page view when the category has no content URL, are not handled properly. A missing URL should make the brand tap do nothing, and page tracking should still go through.

In CategoryFragment, setBrandViewClick reads viewModel.brandViewUrl and passes it straight to navigator.dispatchDeepLink. When that returns false, it falls back to context.openUrl. trackWelredor likewise passes viewModel.categoryContentUrl straight to welredorSDKTracker.trackPageView. Both properties are probably nullable now, or about to become so. That means a brand view or category without a URL has no defined path here.

For the brand tap, nothing sensible can be opened without a URL, so I return early. I do this after trackBrandOverlayClick, so the overlay click is still recorded. I leave it as a plain early return rather than falling back to some default page. For tracking, dropping the page view would lose analytics, so I pass an empty string instead and keep the front/channel type, name and path as they are. Other callers of these view-model properties probably need the same look. A test should check that a null brandViewUrl neither dispatches a deep link nor opens a browser, and that a null categoryContentUrl still tracks a page view with an empty URL.